In DrawerNavView, the event-bus subscriber methods are named as if they turn features on ("enableCallScreen", "enableFlash"). In fact they only react to toggle messages and refresh switch state. The names should describe what each handler reacts to, so readers aren't misled about its effect.

The two @Subscribe methods each take a MsgBean and check the message text. One acts on "TOGGLE_CALL_SCREEN" and the other on "TOGGLE_FLASH". The flash handler only calls mSwitchFlash.setCheckedNoEvent with AppConfig.isFlashEnabled(), which syncs the UI to the stored setting. It enables nothing. The names enableCallScreen and enableFlash read like commands, which hides that these are listeners that every MsgBean on the bus reaches. I'm renaming them to onCallScreenToggled and onFlashToggled, the usual on-event form for handlers.

This is a rename only. The bodies, the filtering on msg, and the @Subscribe annotations stay as they are. The bus probably dispatches by annotation and parameter type, not by method name, so delivery should be unaffected, but I still need to confirm which bus library this is. I also need to search for direct calls to the old names elsewhere, since those would break. A test should check that posting each message still updates the matching switch.